The same loop that reads an InputStream into a UTF-8 string is copied by hand in more than one place. That includes TermActivity's asset reading and BaseFragment's HTTP response reading. I want one shared way to read a stream to text, so the copies cannot drift apart and each caller stays short.

Today TermActivity.readAsset opens an asset in a try-with-resources block. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. BaseFragment does the same thing with an HTTP connection's input stream before it calls close on that stream itself. I am going to put that loop in FileUtil as a static method that takes an InputStream, throws IOException, and returns the UTF-8 text. The method deliberately does not close the stream, because each caller already handles closing differently. TermActivity relies on try-with-resources and BaseFragment calls in.close() itself, so closing inside the helper would cut across both.

With the helper in place, readAsset becomes a single call. Its handling of IOException stays as it is: the stack trace is printed and an empty string is returned. The ByteArrayOutputStream import is no longer needed there. Behaviour should not change. A test should check that asset text containing non-ASCII characters comes back intact, and that a stream longer than one buffer is read in full.